The helper that reads which drawable resource a view's background was made from exists only inside the AltOyunTest test file. Other Robolectric tests need the same check. It should be shared alongside the other test helpers so each test does not have to redefine it.

Right now backgroundOf is a top-level function in the AltOyunTest file. It calls shadowOf on view.background and returns createdFromResId. Being top-level, other tests in the package could probably already call it. Still, it sits in an unrelated test class file, which makes it hard to find and easy to duplicate. The shared helpers file already holds idle and start, so that is where it belongs. I'll move it there with a short doc comment and add the View import the helper needs.

In AltOyunTest I delete the definition and the Shadows.shadowOf import it used. I still need to check that the View import there stays in use and that nothing else in that file uses shadowOf. Since the package and the name stay the same, call sites should not need to change. There is no new behaviour to test; the existing AltOyunTest assertions that use backgroundOf should keep passing.